The wrap-width text view no longer reliably refers to the widget package's own text-alignment enum: another type with the same short name is now probably in scope, so the reference is ambiguous or resolves to the wrong type. The view must keep its current drawing behaviour for each alignment.

In onDraw, when the layout has at least two lines, the view calls resolveAlignment(layout). A MIXED result falls back to the default super.onDraw. CENTER draws shifted by negativePadding / 2, RIGHT is shifted by the full negativePadding, and anything else draws normally. Every one of these comparisons uses the bare name TextAlignment. Now that another TextAlignment is probably visible to this file, for example through a wildcard import or a neighbouring package, the compiler may pick the wrong one or report an ambiguity. The when branches would then fail to compile or stop matching.

I'll write com.zentafen.matchlocal.widget.TextAlignment in full at each comparison. An import alias would read more cleanly, but fully qualifying keeps each usage unambiguous without changing imports that other parts of the file may rely on. I still need to check that resolveAlignment's declared return type is this same widget enum. A test should confirm that CENTER, RIGHT and MIXED layouts still produce the same offsets or the same fallback as before.